The wizard page picks the package fragment root by matching on bare integers such as 2 and 3, and it sizes its labels with a literal 17. The same numeric element-type codes are scattered across the navigator, menus, label provider and import organizing. These numbers are opaque and easy to get wrong. The code should say what each value means.

Right now createLabel sets the label's widthHint with convertWidthInCharsToPixels(17). The switch on sourceContainer.getElementType() matches case 2, commented as project, and case 3, commented as package fragment root. When it gets a project it resolves the root from the project's own resource. When it gets a root it uses that root directly. Any other type falls to default and leaves the root unchanged. Those comments are the only thing linking the numbers to their meaning, and nothing checks that they stay accurate. So I want the cases to read MDWElement.PROJECT and MDWElement.PACKAGE_FRAGMENT_ROOT, and the width to come from a named LABEL_CHAR_COUNT.

The values must stay identical. PROJECT has to equal 2 and PACKAGE_FRAGMENT_ROOT has to equal 3. They also have to be compile-time constants, or the switch cases won't compile. I should check how LABEL_CHAR_COUNT is declared and that it is 17, so the wizard layout doesn't shift. The other places that test type codes move over at the same time: NavigatorUpdater, NewWizardsActionGroup, the label provider and the organize-imports operation. A test should confirm that selecting a project and selecting a source root still set the expected package fragment root. It should also confirm that any other type leaves the root unchanged.